In the splash screen, several local variable names misdescribe what they hold. The intent that opens the main screen is called as if it were for search. The ad placement ID is named like a time duration and has a lowercase `l` suffix that looks like a `1`. The KsScene object also has an unclear name. I want these names to say what the values are, so the ad-loading and navigation code reads correctly and is less likely to be misunderstood when someone edits it later.

SplashActivity opens NUIMainActivity from two places: the handler branch for msg.what == 1 and a click listener. Both build the intent into a local named SearchIntent, which suggests a search screen. Neither spot has anything to do with search. In requestSplashScreenAd, the number 11000000001 is stored in `milliseconds` and passed to KsScene.Builder, so it is clearly a placement or position ID, not a duration. Its literal ends in a lowercase `l`, which is easy to misread as another digit. The scene object is named `kssScene`, which has an odd extra letter. None of this changes behaviour, but each name makes the code mislead the reader.

This is a pure rename. I'll use mainIntent, posId and scene, and switch the suffix to an uppercase `L` so the numeric value stays exactly the same. Each rename is a local variable, so I only need to update its uses in the same block, such as the loadSplashScreenAd call that takes the scene. I'll leave the surrounding logic alone, including SystemValue.isFirstRestart, finish(), and the listener callbacks. There is nothing new to test. The existing behaviour should simply be unchanged: the splash still goes to the main activity on both paths and requests the ad with the same ID.